The download pager binding and its sibling binding classes extend an unclear base, `a5.g_2`, rather than the standard data-binding base `androidx.databinding.ViewDataBinding`. Binding code should sit on the standard base so it works with the rest of the data-binding machinery and is easier to read and maintain.

`DownloadPagerBinding` currently extends `a5.g_2` and calls `super(0, root, component)`. Its field assignments, such as `downloadButton`, `rootLayout` and `contentLayout`, come straight from its own constructor arguments. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root view, then the local field count, so the super call becomes `super(component, root, 0)`. Swapping the superclass without reordering the arguments would not compile, and passing 0 as the component would be wrong in any case. The count stays 0, as it does in NotifyEmail and EditName, which do bind a view model.

The same base and the same argument order appear in many binding classes, including DayPass, Tos, NotifyEmail, EditName, Congratulation and several others. Some import `app.binding.g_2` and some use `a5.g_2` directly, so I am converting all of them together. `g_2` probably needs a look to see whether anything still depends on it. The generated subclasses that implement the view lookups should still build against the new base, and an instrumentation test that inflates the layout should confirm the fields are non-null.